Decrypting an EncryptedPrivateKeyInfo only works when the wrapped key is RSA. EC and DSA private keys can be encrypted, but getPrivateKey always rebuilds the result as an RSA key, so decryption fails for them. Decryption should return the original key for EC and DSA as well as RSA.

Right now, after decrypting, the code decodes the plaintext into a PrivateKeyInfo. It then always gets KeyFactory.getInstance("RSA") and feeds it a PKCS8EncodedKeySpec of the plaintext. An EC or DSA PKCS#8 blob handed to the RSA factory is rejected, so the EC and DSA round trip breaks. The PrivateKeyInfo is already decoded and holds the algorithm identifier, so I can choose the factory from its OID. That is id_ec_public_key for EC and the cms dsa identifier for DSA, with RSA as the fallback so existing RSA behaviour stays the same. I could also have tried each factory in turn and caught failures, but the OID is explicit and cheaper.

The test should generate a fresh EC key and a fresh DSA key. It encrypts each through the constructor with a fixed eight-byte salt and 1024 iterations, encodes and decodes the DER, and checks that getPrivateKey(PW) equals the original key. The algorithm name goes in the assertion message so a failure shows which algorithm broke.